The weather push jobs, and some listener classes near them, store their captured values in public fields whose names start with a dollar sign, such as $weatherInfo and $forecasts. These names are awkward to read and search for, and they do not match the plain owner field next to them or the constructor parameters. The fields should use ordinary names that match the parameters. Behaviour stays the same: the same notifications, with the same arguments and tags.

WeatherMorningPushJob is a SuspendLambda that holds a WeatherInfo, an ArrayList of forecasts, and the WeatherNewsPush owner. create builds a fresh instance from those captured values. invokeSuspend rethrows a failed result, builds a WeatherNewsNotification2 from the app context, weather info and forecasts, and posts it under WEATHER_MORNING with the owner's buildTag(false, true). The only odd thing is the naming. Two fields carry a leading dollar sign while owner does not, and the constructor parameters are already plain weatherInfo and forecasts.

I'll rename the fields to weatherInfo and forecasts. Because they now share names with the constructor parameters, the assignments keep the this. qualifier so the fields really get set. I also update the reads in create and invokeSuspend. I'm keeping the fields public rather than making them private, because other code may read them directly. A rename that keeps visibility is the smallest step. I'll apply the same pattern to WeatherNightPushJob, including its indices field, and to LongIntArgOperation's delegate, scrollView, rv and adapter, so the package is consistent.

Since the fields are public, any outside reference to $weatherInfo or $forecasts would stop compiling. I need to search the project for the dollar-prefixed names before finishing, and reflection or string lookups would probably need a check too. A test should build the job with known values, call create and then invokeSuspend, and confirm the notifier gets the same weather info and forecast list. It should also confirm the WEATHER_MORNING tag is unchanged and that a failed result is still rethrown before any notification is built.